The binding classes set their text views through an unclear helper, `b.j.b.g.P`, which gives no hint of what it does and ties the bindings to an opaque dependency. They should use the standard data binding text adapter instead, so the code is readable and easier to maintain.

In `AnnouncementCardBinding`, the dirty-flag branch of the bindings method sets the default drawable on `thumbnail` and then passes `messageTitle`, `messageSubTitle` and `messageText` to `b.j.b.g.P` for `title`, `byAuthor` and `subTitle`. Its role is probably to set text on a TextView, but the name says nothing. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the usual way to do that, so I'll call it directly and add the import from `androidx.databinding.adapters`. I'll leave the thumbnail call and the dirty-flag condition as they are.

The same call appears across the other binding classes, including item, card and header bindings. They all get the same replacement, and where `b.j.b.g` was imported directly, that import goes. The `p.e.a.a.h` image calls stay for now. Some callers pass null, and `setText` should accept that, but I still need to check that its skip-if-unchanged behaviour matches what `P` did. A test should bind an `Announcement` and assert the three views show the title, subtitle and text.